When two requests are in flight and the first one fails, the failure is reported under the tag of whichever request was sent last. The screen that started the failed call never learns of it. Each failure should carry the tag of the request that actually failed.

Today `sendRequest` stores `errorListenerTag` in an instance field, then calls `setRequest`. There an anonymous `Response.ErrorListener` is built, and it probably reads that field when the error arrives. Volley calls back later, so another `sendRequest` on the same helper can overwrite the field in the meantime. The error is then tagged with the newer caller's name. I could queue or map tags per request, but the simplest fix is to pass the tag into `setRequest` as a final parameter. The listener then captures the value for that request. Because the parameter has the same name as the field, it shadows the field inside `setRequest`, so the listener body can likely stay as it is. The field assignment in `sendRequest` stays for now, and other readers of it still need a look.

A test should reproduce the race. It makes one request fail with a tag such as "HelpCenterActivity", sends a second request right after, and waits for the error event, probably a `NetErrorEvent`. It then asserts that the event's tag is the first request's tag and not the later one.